The remote backup job passes bare short literals everywhere it names a backup destination or raises a system alarm: 1, 2 and 3 for the FTP, Dropbox and OneDrive Business builds, and 5, 6, 7 and 11 for build and upload failures. A reader has to look up each number to know what it means, and a typo would silently raise the wrong alarm or build the wrong kind of backup. Those call sites should refer to the destinations and alarm codes by meaningful names, with behaviour unchanged, so the job is easier to read and harder to get wrong.

Right now RemoteBackupJob has three near-identical blocks, one each for FTP, Dropbox and OneDrive Business. Each clears the backup directory and calls BackupBuilder.build with a casted short that identifies the destination: (short) 1 for FTP, (short) 2 for Dropbox, (short) 3 for OneDrive Business, the last with an extra maxChunkFileSize argument. If the build throws, the catch inserts alarm (short) 5 through SysAlarmUtils.insertAlarm and repeats the same literal in SysAlarmCodes.getDescMessage. Upload failures raise (short) 6, 7 or 11, and the existing comment explains which code belongs to which destination.

The codes are correct today. The problem is that each meaning lives only in a reader's head or in a nearby comment, and every alarm number is written twice per call. If the two copies drift apart, a call can insert one code while describing it with another's message, and nothing would catch that. The plan is to give each value a name and use the names everywhere.

For the destinations I'll add a BackupTypes holder in the constants package, next to Constants, with FTP, DBX and ONEDRIVE_BUSINESS, each a short so the build signatures don't change. For the alarms, SysAlarmCodes already owns getDescMessage, so its constants belong there: BACKUP_BUILD_ERROR, FTP_BACKUP_UPLOAD_ERROR, DBX_BACKUP_UPLOAD_ERROR and ONEDRIVE_BUSINESS_BACKUP_UPLOAD_ERROR. I'm not turning these into enums. That would ripple into BackupBuilder, SysAlarmUtils and probably whatever persists these numbers, and the goal here is readability without any change in behaviour. Short constants compile to exactly the same values.

Other callers should get the same treatment in this pass, so the convention doesn't stop halfway. SqlDirectLogger raises (short) 12 on an SQLException while connecting to the database, passing the database name to getDescMessage. It gets a SQL_TIMEOUT constant in SysAlarmCodes, and the extra argument stays as it is. It's probably worth searching for any other insertAlarm or build calls that still pass literal shorts, but the ones I'm sure of are these.

The main thing to get right is the mapping: 1→FTP, 2→DBX, 3→ONEDRIVE_BUSINESS, 5→build error, 6→FTP upload, 7→Dropbox upload, 11→OneDrive Business upload, 12→SQL timeout. The build-error constant is shared by all three destinations, just as 5 is today. The chunk size calculation, Math.round of MsGraphService.MAX_UPLOAD_FILE_SIZE * 0.9, stays untouched. The comment mentioning codes 6, 7 and 11 can stay, since the numbers are still true, though it now restates what the names say.

A test should pin the values: assert that BackupTypes.FTP, DBX and ONEDRIVE_BUSINESS equal 1, 2 and 3, and that each new SysAlarmCodes constant equals its old literal. Then a later edit that renumbers a constant fails loudly instead of quietly changing which alarm is stored. It would also help to check that getDescMessage returns a non-empty description for each new constant, so no constant points at an unmapped code.